Connections on common 5 GHz Wi-Fi channels between 36 and 144 are reported as "ETHERNET", because only 2.4 GHz channels 1–14 and 5 GHz channels 149–165 are recognised. They should be reported as "5G". Separately, each report records the ad source, position and status as a fixed 1 instead of the real values, so ad reporting data is wrong.

The network-type lookup finds the scan result whose BSSID and SSID match the current connection. It then maps the centre frequency to a channel with a switch that only lists 2412–2484-style 2.4 GHz values and 5745–5825 for channels 149–165. Anything else leaves ch at zero and falls through to "ETHERNET". Listing every UNII-1/2/2e centre frequency as its own case would be long and easy to get wrong. The channel numbering in that band is regular: (freq − 5000) / 5. So I will add a default branch that applies the formula when the frequency is between 5180 and 5720 inclusive. That yields 36 through 144, which are all ≥ 15 and so report "5G". Frequencies between 5720 and 5745, and anything above 5825, still give "ETHERNET". A non-standard in-range value would get a truncated channel number, but that number is still above 14, so the label is right. The comments above the switch and above the label check need to mention 36–144.

In the report-writing path, ad_from, ad_position and ad_status are hardcoded to 1. I will take them from adFrom, adPosition and adStatus instead. I still need to confirm that callers set those values before the report is written. Tests should check that 5180 and 5720 give "5G", that 5745 still gives "5G", that 5170 and 5730 give "ETHERNET", and that non-default ad values end up in the written report.